ContinueTest reaches the main menu from a level through its own inline system-menu key sequence, and other tests do the same walk their own way. Every test should open that menu item the same way, and the test should check outright that the main menu appears.

Right now ContinueTest opens the system menu itself. It presses -6 and waits for GameCanvas2.dirty. It then presses -2 twice, and after each press it reads the private dialogCursor through Game.get until the cursor reaches 1 and then 2. Finally it presses 5 and waits inside HeroControlTest.key for MainMenu. That makes the test depend on HeroControlTest's helper and on the dialog's internal field. The comment also spells out that the third item goes back to the main menu. TutorialTest already calls Scenes.systemMenu( 2 ) for the same step.

I'll replace the whole sequence with Scenes.systemMenu( 2 ), which keeps the same index the old loop ended on. After it I add an explicit assertTrue that Game.waitFor sees MainMenu within 5000 ms, so a failure points at this step. The rest stays as it is: saving, dismissing pauses, and then -4 and 5 into Continue. I should check that Scenes.systemMenu waits for the dialog the same way the old code did.